In the related-words list, rows whose bean is null or whose word is empty keep the previous row's title, tag icon or click handler after recycling. Tapping them can then trigger a search for a different word. These rows should show as blank and ignore taps.

Right now `onBindViewHolder` returns early when `words.get(position)` is null, and that return comes before any field is reset. A recycled holder therefore keeps its old `titleView` text, `tagView` visibility and `itemView` click listener. When the bean exists but `bean.word` is empty, the tag visibility has already been set from the bean, but the method returns before `setText` and `setOnClickListener`. The stale title and the old click handler stay on the row. The existing comments even describe this as expected behaviour.

I'll keep the early returns and reset state inside each one, rather than restructuring the whole bind. For a null bean I clear the title, hide `tagView` with `View.GONE` and set a null listener. For an empty word the tag is already handled, so I clear only the title and the listener. The comments need updating to match. A test should bind a populated row, then rebind that same holder with a null bean and then with an empty word. It should check that the text is empty, that the tag is gone in the null case, and that the row has no click listener.